Preference keys and their default values are typed as literal strings and numbers in many places. The charge-complete flag, the charge-percent trigger (default 97), the alarm-volume choice, the alarm enabled/sounding/stopped flags, timeout and grace are each spelled out separately in the charge-complete service, the main activity, the alarm service and the receiver activity. A typo in any one copy would silently read or write the wrong key and fall back to the default. Every part of the app should use one shared definition of each key and default. Stored values and current behaviour must stay exactly as they are.

In the charge-complete service, the key for the charge-complete flag and the key for the charge-percent trigger are private static final strings in the class. The default of 97 sits inline in getPreferenceChargePercentTrigger. The alarm-volume key, "TbsAlarmUsesAlarmVolume", is a bare literal in the playback setup. The main activity repeats "TbsChargeCompleteEnabled" and "TbsAlarmUsesAlarmVolume" as literals. The receiver activity repeats "TbsAlarmChargePercentTrigger" with 97. Nothing ties these copies together. If one side changes a spelling or a default, the service and the UI disagree with no error at all.

TbsApplication already holds PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, and the alarm service uses it, so it is the natural single home for the rest. I considered keeping the private constants in this service and only making them package-visible. That still leaves the activities with their own literals in other packages, and it spreads ownership of the keys around. A central set of public constants on the application class fixes the duplication everywhere at once. I also name the defaults, such as the false flags and the 97 trigger, because they drift just as easily as the keys.

The risk is in the values, not the names. Each new constant must hold exactly the old string, or existing installs lose their saved settings. The charge-percent constant gets a slightly different identifier, CHARGE_PERCENT, but its value must still be "TbsAlarmChargePercentTrigger". The defaults must stay the same: false for the charge-complete and alarm-volume flags, and 97 for the trigger. The cast to float before dividing by 100 stays put, so 97 still gives 0.97. Clearing the flag still uses commit(), so the next battery broadcast sees false straight away. I drop the two private constants from this class once nothing here refers to them.

The same replacement has to happen in the main activity, the alarm service (enabled, sounding, stopped, timeout 30, grace 5, sound resource), the receiver activity and the base activity's package-name and terms checks. The alarm-sounding read still passes a literal false, which I can leave for now. Other files probably carry more copies, and they still need a search so that no literal of these keys is left behind.

A test should check that each new constant equals the literal it replaces, so saved data still reads back. It should check that with no stored value, getPreferenceChargePercentTrigger returns 0.97 and the charge-complete check returns false. It should also check that after the service clears the flag, both the service and the main activity read it as disabled.